Photos picked or taken in this screen, and in the other upload screens, can probably end up sideways after compression, because the device's orientation information appears to get lost. Uploads should keep the picture upright. Closing every screen on submit, logout or relogin should also go through the shared library's activity stack, so the app keeps one consistent record of its open activities.

Right now CompletePersonalInfoActivity compresses each entry of mImagePathList with PicCompressUtils.getSmallPicFile before the upload. That helper most likely ignores EXIF orientation, so a portrait camera shot can reach the server rotated. I'm switching to a compressor that keeps the orientation and exposes the same getSmallPicFile(path) signature. Because the signature matches, the loop needs no other change, and mImageFileList still gets exactly one file per path, as the four-entry comment requires. The same swap is needed wherever photos are uploaded: the bank card, check-in and both avatar or cover paths. Tests should use images whose EXIF orientation is non-zero and check that the compressed file displays upright.

After a successful submit, the screen calls the app-local static AppManager.finishAllActivity. I'm replacing that with the singleton ActivityManager.getInstance() from commonlib, and I'm doing the same in BaseListener, SelectCityActivity, SettingActivity and FirstLoadingPageActivity. Mixing the two managers would split the stack, so that "finish all" closes only part of it. I still need to check that BaseActivity registers activities with the new manager, or finishAllActivity will close nothing. The order stays the same: LoginVideoActivity starts first, then the stack is cleared. A test should confirm that after submission only the login screen is left.